While a Huarong puzzle's timer is running, anything that makes the launcher rebuild the widget, such as rotating the phone, can leave it in the wrong state. The grid and its taps may stop working, or the board size may change. The widget should rebuild exactly as it was, so the game can continue.

Every second, the tick in `HuarongWidgetProvider` builds a `RemoteViews` that only sets `R.id.text`. It then hands that to `appWidgetManager.updateAppWidget`. That call replaces the widget's stored views, so the launcher's copy becomes a timer label with no grid adapter and no click template. A later rebuild comes from that stripped copy. Switching the tick to `partiallyUpdateAppWidget` merges the text change into the existing layout instead. A full rebuild on every tick is the other option, but that is heavier and not needed just to change a label. Separately, `onUpdate` passes the `difficulty` field, which is 0 on a fresh provider instance and so selects the 4x4 layout. It should read each widget's stored "difficulty" from its `widget_data_` preferences, and a missing value still falls back to 0.

In `HuaRongTest` I let the timer tick, then call `reconstructWidgetViewAsIfPhoneWasRotated`, show the grid again and replay the taps. The test should show that the grid still reflects the moves and that the used time still reads "00:00:05". This probably needs the host shadow from `XPanelTest` registered through `@Config`.